Resetting the "get verification code" button also wipes whatever the user typed into the code box, because the reset and the clearing are tied together. That is only wanted after a submit attempt and after a failed code request. Anywhere else the button is reset, the user's entered code should stay, so they don't have to type it again.

Right now resetVerifyCodeButton does two jobs. It restores gainCodeText to the "get code" label, sets remainSeconds back to COUNT_DOWN_SECONDS, removes pending MSG_COUNT_DOWN messages, and it also calls codeEdit.setText(""). Every caller therefore loses the typed code, whether it wants to or not. Two callers clearly do want it. The submit path says in its own comment that a new code must be requested after each attempt. The failed-request branch next to ToastUtil.showToast frees the button right away. Any other caller, which I still need to check across the class, probably just wants the countdown state reset.

I'll make resetVerifyCodeButton handle only the button and countdown state, and clear codeEdit explicitly at the two call sites that need it. I'm not adding a boolean parameter, because a separate call reads more plainly. In the submit path, phone and verifyCode are already read from the fields before the reset, so moving the clear just after the reset keeps that order safe. The comment there still mentions resetVerifyCodeButton as what clears the field, so it needs to point at the explicit setText call instead. A test should confirm three things: after submit the code box is empty and the countdown is stopped, after a failed code request the box is empty, and any other reset leaves the typed code untouched.